Two bugs in FormManagerActivity. When a logout is triggered, the code starts the logout activity and finishes, but then keeps running the update handling. Separately, the routine that splits available space among segments miscounts leftover space, so the remaining segments get the wrong lengths.

In the logout branch I build an intent with "perform_logout", call startActivity and finish(), and then fall through to the `if (updated)` block. So after finishing, the activity still does update work. The fix is to return right after finish(), which ends the callback at that point. An else-chain would also work, but it means more restructuring than an early exit.

In the space distribution loop, when `outputLengths[i] + spaceSplitUp > inputLengths[i]`, the current code sets `outputLengths[i] = inputLengths[i]` first. It then computes the surplus from `outputLengths[i] + spaceSplitUp - inputLengths[i]`, which after that assignment is always just spaceSplitUp. So `availableSpace` takes nothing off for the space this segment actually needed. The surplus has to be computed from the old outputLengths[i], so I move the assignment after the `availableSpace` update.

A test should give a segment that is nearly full and check two things: that only its real shortfall is taken from the pool, and that the other segments share the rest. A second test should check that nothing after the logout path runs.